The gameplay canvas has accumulated clutter that makes it harder to read and maintain. There is a public sprite-image field that is only set so it can be cleared straight away. Constants the class already inherits through its interface are qualified with the interface name and given redundant casts. A static sleep is called through the current thread. I want this tidied up so the code says what it means, while loading, the HUD ammo meter, fire-rate limiting and sleeping all behave exactly as they do now.

In loadSprite, the hero image from loadImage(5) goes into a local, is passed to the AnimatedSprite constructor, is assigned to the public spriteImage field, and then that field is set to null on the next line. The field never holds anything useful, so the field and the local can both go, and the loaded image can be passed straight into the constructor. I'm keeping the System.gc() call and the empty catch so behaviour on load failure is unchanged. Because spriteImage is public, I still need to check whether other code reads it before I delete it. If anything does, it would only ever see null after loading.

GameCanvas implements GameConstants, so ammoLimits and fireIntervals are already in scope. Writing GameConstants.ammoLimits and GameConstants.fireIntervals is just noise. The (int) cast on ammoLimits[0][weapon] is probably a no-op, but I need to confirm the array's element type is int. If it were long or float, dropping the cast would break the updateMeter4 call. The existing comment warns that a limit of 0 throws there. That stays as it is, since this is tidying and not a fix. Thread.currentThread().sleep(msec) calls a static method through an instance, so Thread.sleep(msec) is the honest form and means the same thing.

I'm making similar tidy-ups elsewhere: redundant byte casts, dead locals, and a single-letter spacing name. A test should check that the hero sprite still loads with 12 by 12 frames, that the ammo meter scales the same way for each weapon, and that shots inside fireIntervals[weapon] are still dropped.